Java code starts the supplier save as a coroutine, passing the save's arguments plus a trailing continuation, but there is nothing it can hand to a coroutine builder. The suspend `saveSupplier2` cannot serve as that block. We need a launchable block that takes those arguments and runs the existing save unchanged, so Java callers get the same save behaviour without rewriting the save logic.

Today `saveSupplier2` is a top-level suspend function. It takes a `CoroutineScope`, the `Repository`, a long run of `MutableState` form fields (name, code, phone, email, taxId, bank details, notes, terms, city, active), a nullable `editId`, the `onSaved` callback, and the `saved`, `showSaved`, `fieldErrors`, `error` and `busy` states. It resets `busy` to false after both success and failure. Java cannot call a suspend function without supplying a continuation. A coroutine builder also wants a block of type suspend `(CoroutineScope) -> Unit`, not a ready-made call. The Java side builds its call with every argument except the scope, plus a trailing `Continuation`. So I need something with exactly that constructor shape that behaves as the launch block.

I'll add a class whose constructor stores all the fields in the same order as `saveSupplier2`. It accepts the trailing `Continuation<*>?` but ignores it, with the unused-parameter warning suppressed. The class implements suspend `(CoroutineScope) -> Unit`, and its `invoke` forwards the scope parameter and every stored field straight to `saveSupplier2`. That is cheaper than reshaping the Java call sites. It keeps one copy of the save logic, and the scope is the one the builder provides at run time rather than one captured early. Argument order is the main risk, because many parameters share the `MutableState<String>` type and a swap would still compile. A test should therefore fill each field with a distinct value and check what reaches the repository. It should cover a null and a non-null `editId`, and check that `busy` ends false on both the success and the error path. The Java call sites that now construct this block also still need a look.